The transfer-ownership confirmation dialog still calls the shared confirm-action dialog with the old argument names: primary/secondary text, primary/secondary click handlers, a destructive-primary flag and a back-press flag. The shared dialog's parameters are now being unified across callers, so this dialog needs to use the unified names to keep compiling and behave consistently.

Today TransferOwnershipConfirmationDialog passes the confirm label and the dismiss label as primaryText and secondaryText, and wires onConfirm and onDismiss to onPrimaryClick and onSecondaryClick. It marks the primary button with isPrimaryButtonDestructive and sets dismissOnBackPress to true. Other dialogs are being moved onto a single naming scheme at the same time: message, confirmText, dismissText, onConfirm, onDismiss, icon and destructive. So this call site has to follow, or it breaks against the unified signature.

The mapping is direct. Primary becomes confirm, secondary becomes dismiss, and the destructive flag becomes destructive = true. There is no dismissOnBackPress equivalent in the unified names. I'm dropping it here, and I need to check that the shared dialog's default still dismisses on back press, so the behaviour stays the same. A test should check that confirm calls onConfirm, dismiss calls onDismiss, the confirm button is styled as destructive, and back press still dismisses.